The setup screen's copy action, which opens links and copies the two-factor secret or the recovery codes, still uses helpers with unclear names for wrapping failures and joining the codes. Its state parameter is typed against a base that no longer matches what the setup states now implement, so it no longer lines up with the surrounding settings code. I want it to use the standard Kotlin library calls and accept the current setup-state type. What the user sees must not change: launches, clipboard messages and the newline-joined recovery codes should behave exactly as before.

Today CopySecretAction takes a SetupStateBase and an int mode. In the intent branches it calls context.startActivity inside a try/catch and turns a caught Throwable into a failure value through O2.w_2.l. If the result is not a Result.Failure, it sets the output state to null, which clears an earlier message. In the default branch it casts the state to RecoveryCodes and joins the codes with "\n" through X5.n_2.o0, passing a trailing 62 that seems to be a bitmask choosing which arguments take their defaults. It then copies the text through ClipboardHelper and shows the message saying the clipboard is cleared after 30 seconds. A false return swaps in the failure text. Those helper names say nothing about what they do. The setup states, for example the new Processing object, now implement DiskBitmapLoader, so the field and constructor parameter have to take that type. RecoveryCodes probably does as well, but I'll check that the cast still holds.

I'll replace the failure wrapper with ResultKt.createFailure. That keeps the existing instanceof Result.Failure checks correct with no other edits, and it matches the change going into BitmapDecoder. For the join I'll call CollectionsKt.joinToString with every argument given: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (unused at that limit), and a null transform. Writing the arguments out avoids leaning on the meaning of the default mask. The SetupStateBase import goes, and DiskBitmapLoader, ResultKt and CollectionsKt come in.

A test should cover the RecoveryCodes branch: the clipboard text is exactly the codes joined by newlines, with no brackets, no trailing separator and no truncation, even for a long list. It should also check that a startActivity throwing leaves a non-null message in the output, while a successful launch sets it to null. Other places that build this action will need a look to make sure they pass a DiskBitmapLoader.